Screens want to style just one word or phrase inside a label, for example giving a price or a name a different text appearance. Today each call site has to build spans by hand. A shared helper in Utils should do this.

Utils today holds only small static date helpers like dateToUnixTime, so there is nowhere shared to put text styling. I want a static helper that takes a TextView, a substring and a style resource. It wraps the view's current text in a SpannableString, finds the first occurrence of the substring, and applies a TextAppearanceSpan built from the view's context with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text back. Building from getText() rather than a fresh string keeps any spans already on the text.

If indexOf returns a negative value, the helper does nothing and does not reset the text. Only the first match gets styled, and I'll say so in the doc comment. An empty substring matches at 0 and yields a zero-length span, which is harmless. A test should check that the span covers exactly the matched range and that a missing substring leaves the view's text unchanged. Callers that want this, possibly the new menu service title, still need a look.